The DTO mapping file has two near-identical functions that turn a launch DTO into either an upcoming-launch row or a previous-launch row. Their argument lists are copied field for field, so any mapping fix must be made twice and can drift. Consolidate this so the field mapping exists once, with behaviour unchanged.

Today `LaunchDto.toUpsEntity` and `LaunchDto.toPrevsEntity` build the same ten values from the DTO: id, timestamp, name, image defaulting to empty, mapped status, window start, a Mission from the description, a Provider from the service provider's name, the pad and the rocket. They differ only in which constructor receives those values. The DTO file imports both entity classes just for this. I could give the entities a shared base or interface, but they are separate tables and I'd rather not touch the Room layer. Instead I'll write one generic `toEntity` that takes the constructor as a function with those ten parameter types, and callers pass `::UpsEntity` or `::PrevsEntity`.

That only compiles if both constructors take exactly that parameter order, with the first as `Int?`. I still need to check that. Both mediators, this one and `UpsLaunchMediator`, change their imports and call sites. Ids stay `offset + index + 1`. A test should confirm both entity types still receive identical field values, including the empty-string defaults.